When the user goes to uninstall, the confirmation screen's message text never shows up. The view is found, but setup aborts before the styled warning text is set. The message should appear as intended so the screen makes sense to the user.

In the setup block of UnInstallAppDetection, right after looking up tvConfirmRateText, the code calls Double.valueOf("XX"). That always throws NumberFormatException, as the comment next to it admits. So the HTML string is never built, setText on tvConfirmRateText never runs, and nothing after it in that block runs either. The parsed value isn't even assigned, so the call does nothing except abort the block. The right fix is to delete the call and its comment. Catching the exception around it, or parsing a valid literal, would keep pointless code in place.

The same problem sits in UnInstallDataBackDetection, where rateValue = Double.valueOf("XX") stops inputText1 from getting its text and feedbackInput from being assigned. That file needs the same removal. Any later reads of rateValue there still need a look, since it was never assigned at this point. A test should open each screen and check that the confirmation TextView holds the uninstall warning text.